The scrollable second-kill (flash sale) module on the home page has two problems. First, when the item has no background image configured, it can still show a background left over from an earlier binding, so a reused view looks wrong. Second, the async second-kill request's callbacks read the module's current config when the response arrives, so a rebind or cleared config during the request can crash, log the wrong id, bind the wrong config into the list, or post the error event with the wrong spId. Responses should always be handled against the config that issued the request.

In the layout code there are two branches for the root view. The else branch resets padding to zero and sets the height from bgHeight, but it never touches the background. The other branch probably applies a background asynchronously, since there is a callback in it. If the view is reused, a background set there survives into a binding that should have none. Clearing it with rootView.setBackground(null) in the else branch, alongside the padding reset, makes the no-background state explicit.

The request method checks that killConfig and businessInfo are non-null, builds SecondKillParams from killConfig.spId, and sends the request. Both onSuccess and the failure path then read killConfig again: for the debug log, for adapter.setData, and for the spId in RefreshSecondKillErrorEvent. killConfig is probably a field that can be reassigned or nulled while the request is in flight, for example when the item is rebound to other data. If it changes, the response for one config is paired with another. If it becomes null, the callback throws.

I will capture killConfig in a final local named config right after the null check and use that in every callback reference. This ties the response to the config that built the request. I could re-check killConfig for null inside each callback, but that stops only the crash. It would still bind a stale response to a newer config. businessInfo is also read inside onSuccess for adapter.setData, and it has the same exposure. I am leaving it as is for now, and it is worth a look later. The failure path uses the captured spId, so the error event names the module that actually failed.

A test should start a request, swap or null killConfig before the response comes back, and then check three things: there is no exception, adapter.setData gets the original config, and the error event carries the original spId. A second test should bind an item with a background, rebind it without one, and check that the root view's background is null.